The walkthrough's free-play step says a hint is there if the player is stuck ("Stuck? Hint shows you why"), but the panel offers no way to ask for one. A player stuck on that step can only guess or back out. The step should offer a Hint button that works like the one on the play screen. The first press names where to look. The next press explains why. A last press plays the move for the player, and it counts toward the step the same as a move they made. Once the step is done, the button should go away.

Right now StepsPanelContent draws a step's title, the board, and a note, followed by Back and then Continue or Finish. The note is the step's message once the status is DONE and a message exists; otherwise it is step.hint, which is fixed text. Even on a step marked hintVisible, nothing in the panel reads this.hintState, so the hint machinery the play screen uses never reaches the walkthrough. Because of that, the free-play step cannot keep the promise its own text makes.

I plan to build on the existing HintState rather than write a second hint flow for the walkthrough. When step.hintVisible holds, I take hint.getExplanation() as shown. The note then follows the stages. A DONE step with a message still shows the message first. Otherwise, if an explanation exists, the note is shown.title at the NUDGE stage and shown.detail after it. With no explanation, the note falls back to step.hint. Next to Back, after the spacer, I add a button labelled through HintComposables.buttonLabel(hint), so its text stays the same as on the play screen (Hint, Why?, Show me). It appears only when the step is hintVisible and its status is not DONE. On a press, the button asks the game for a hint through StepsPanel.launchValueEffect on the controller scope if there is no explanation yet or the stage is CONFIRMED. At NUDGE it advances. Otherwise it clears the hint and passes shown.apply(state's ItemState) to onMove.

Sending Show me through onMove is important. It runs the move through the step's completion check, the same as a tap on the board. So a REJECT leaves the board as it was, and a DONE marks the step done, which also hides the button. Applying the move to the state directly would skip that check. The fetch is asynchronous, so the first press shows nothing until the explanation arrives. A test has to wait for "Why?" to appear and must not assume the result is there at once. Clearing the hint before the move means a stale explanation will not come back if the move is rejected. The class comment needs one sentence saying the free-play step has a Hint button.

A test should open the Dominoes walkthrough and check that Hint is offered. It should tap Hint and wait until Why? appears, then check that the headline names the left glowing square. Tapping Why? should show the detail text and Show me. Tapping Show me should produce "Solved. That's all there is to it." and remove Hint.